The jRunTime subclasses across the codebase carry boilerplate accessors that assign a constant or a fresh empty array to a throwaway local and then return it. Static analysis flags these as redundant locals. I want them reduced to direct returns with identical behaviour, so the warnings stop and the code reads cleanly.

In E_AM_SCE_PREVIEW_FXO_cl, three methods follow the same pattern. getLabelName stores "" in r and returns it. getParams builds an empty jVar array into params and returns it. getDependenciesStatic builds an empty String array into ret and returns it. None of these locals is read more than once or changed in between, so each pair of lines can become one return of the same expression. Each call still gets a new zero-length array, and the label name is still the empty string, so callers see no difference.

The same idiom recurs in many other generated-style runtime classes under different local names, and some of them wrap the value in parentheses. I am applying the same collapse everywhere instead of adding a shared empty-array constant. A shared array would change identity semantics, and the cleanup should not touch that. The one in-line sizing expression, new jVar[i], stays as it is. No new test is needed beyond confirming the affected classes compile and return empty results as before.